When test cases are removed from a test run, the call that deletes their log entries forces the test-cycle-test-case list through a wildcard Collection cast before collecting its ids. That cast is noise in the code. Make the id collection read plainly while still removing the same logs.

The removal path gets the TestCycleTestCase rows for the run and test case ids through getListByTestRunIdAndTestCaseIds. If that list is not empty, it collects their ids with Util.getDomainIdList and passes them to testCycleTestCaseLogManager.removeByTestCycleTestCaseIds. It then deletes the rows and calls testCycleTestStepDao.removeByTestRunIdAndTestCaseIds. The id list is built by casting tctcs to Collection<? extends Object>. A List<TestCycleTestCase> already is that type, so the cast changes nothing at runtime and only adds clutter.

I'll pass tctcs straight to Util.getDomainIdList. This only compiles if getDomainIdList accepts a generic collection, or an overload does, so I still need to check its signature and make sure the same overload is chosen. The log removal, the deleteAll and the test step cleanup keep their order. A test should remove some test cases from a run and confirm that their log entries and cycle rows are gone. The empty-list case should still skip every delete.